When the server's reply for a content list carries no index list, the jump list should be cleared. Today nothing visible happens, so entries from a previous list can linger. Fetch failures should also reliably surface as the usual "Error fetching jump list" message.

In the null-indexList branch, `JumpListCallback` sets `_jumpListArray` to an empty array. It then builds an empty `ArrayAdapter` and throws it away. The jump list view never receives it, so whatever adapter was there before stays on screen. The fix is to hand that empty adapter to the same kind of updater the populated branch probably uses. The updater would be posted through `ContentListFragment._mHandler`, which is bound to the main looper, so the view is touched only on the UI thread. The callback likely runs off it. I prefer posting over setting the adapter directly for that reason.

The failure path calls `_lbm.a(...)`, a method name whose meaning is unclear. The fragment's `_lbm` is now typed as `LocalBroadcastManager`. That also happens in `PlaylistFragment` and `HeaderMenuCallback`, so `sendBroadcast` is the right call here as well. I still need to check that the updater class exists and accepts this callback plus an adapter.

A test should pin down two things. First, a response lacking "indexList" leaves the jump list with an empty adapter. Second, `onFailure` broadcasts ERROR_MSG with the "Error fetching jump list: " prefix and returns true.